The moving-circle versus circle collision check in CollisionDetector gives wrong results. It ignores the direction the first circle travels, and it never accounts for the two radii adding together. Moving circles therefore report hits at the wrong time or miss real ones. It should return the moment the two circle edges first touch along the given movement.

Right now detect(Circle2F, Circle2F, Vector2F) copies circle1's centre into sTempLine.mStartP and calls addLength(circle1.mRadius) on that start point. It never sets sTempLine.mDiff from circle1DirectionVec, so the ray uses whatever diff the shared static line last held. Shifting the start point by the radius is also not how a swept circle works: the offset lands in an arbitrary direction, and the test still runs against circle2 at its own radius.

The standard reduction is a Minkowski sum. I move circle1's centre along circle1DirectionVec and test it against circle2 with its radius grown by circle1's radius. That way the existing detect(Circle2F, Line2F) does the work, and the returned t stays in the same units as the other overloads. I use a separate static sTempCircle so circle2 is not mutated. A test should check that a circle of radius 1 moving toward another of radius 1 reports contact when the centres are 2 apart. It should also check that a perpendicular direction gives a miss.